The location tracker's code is hard to read and draws compiler warnings. It keeps its listeners in a raw, untyped list, so every read needs a cast. It also uses placeholder parameter names like arg0 and arg2 in the LocationListener callbacks. I want the class cleaned up so the types and names say what they mean, with no change in behaviour for callers or listeners. That way future maintenance is easier and the raw-type warnings go away.

Right now LocationTracker holds its listeners in a raw ArrayList, built with a capacity of 4. The loop that notifies them casts each element to StatusListener and calls it m. It removes null entries in place by decrementing both i and len, and calls onGpsStatusChanged(status) on the rest. The callbacks onProviderDisabled, onProviderEnabled and onStatusChanged take parameters named arg0 and arg2, which tell a reader nothing. None of this is broken, but the raw type causes unchecked warnings and hides what the list holds, so a wrong object added somewhere would only fail at the cast.

I'll make the field and its constructor call ArrayList<StatusListener>, keeping the initial capacity of 4. That lets the cast in the loop go away. I'll also rename m to listener and give the callbacks the parameter names provider and extras. I'm leaving the remove-while-iterating loop as it is. Switching to an iterator or a for-each would be a logic change, not a cleanup, and the current index adjustment already handles null entries correctly. Because the generic type is erased at runtime, nothing changes in how the code behaves. The places that add or remove listeners probably need a quick look to confirm they only pass StatusListener instances, since they will now be type-checked. A test should confirm that registered listeners still get each status change, and that a null entry is dropped without skipping the listener after it.